The settings screen tests never check the "Подписка" (subscription) row. They log in with a placeholder token and never talk to a backend, so nothing shows that opening that row displays the user's fetched subscription cards. I want a test that logs in against a real test backend, waits for the subscription to load, opens "Подписка", and sees the subscription's content, such as the "Дом" card.

Right now `openSettings` stores `SettingsStore.encode("token")` under "t" and turns auto-start off, then builds `MainActivity` on the settings tab. That fake token is fine for the protocol-picker tests, which only touch prefs and the view model. For the subscription page, though, there has to be data, and the view model's `configState` only becomes non-null once a config has actually been fetched. So I'll start a `TestServer` as a field, put its `getKey()` in the stored token, and close it in `@After` once the controller is torn down. I'm probably assuming the server also hands back a subscription with a "Дом" entry; that needs checking against `TestServer`.

I'm not stubbing the view model directly. Going through the server exercises the real fetch path, and it reuses the helper the login tests already depend on. The fetch is asynchronous, so the test first waits with `LoginScreensTest.await` until `configState` is non-null, and only then taps "Подписка". Tapping before the load would make the test flaky. The assertion looks for "Дом" in `UiTree.texts(root)`, which pins down that the page renders cards from the fetched data and not an empty state. The other tests have to keep passing with a valid key now in place, and because the server is closed per test, none of its state leaks into the next one.